The amount-entry handlers in the money transfer screen copy the entered amount into a second local, `value2`, and then run every check against that copy. The copy adds nothing. It only makes the validation harder to read and leaves readers wondering whether the two values can ever differ. I would like both handlers cleaned up so they check the entered amount directly. The visible behaviour must stay exactly as it is: the insufficient-funds warning, and the error and active states of the minimum and maximum limit lines.

In both text-change handlers, once the text is non-empty, the code declares `long value2 = value;`. It then uses `value2` in several places. It compares it against `Long.valueOf(balance)` to show or hide `insufficientText`. It compares it against `minAmount` and `maxAmount` to set the `CheckState` of `minLimitText` and `maxLimitText`. `value2` is never reassigned and is only an alias of `value`, so each comparison gives the same result whichever name it uses. `value` is probably already a `long`, or something that widens to one, because it is assigned straight into a `long`. I still need to check its declared type. If it were boxed, dropping the copy would turn the comparisons into auto-unboxing comparisons. That would behave the same unless `value` could be null, and its use in `Log.e` suggests it is a number anyway.

The fix is to drop the alias and compare against `value` directly in each spot. That covers the first handler's simple min/max branch. It also covers the second handler's nested branches guarded by `minAmount >= 0` and `maxAmount > 0`. I am keeping that guard structure, the strict `<` and `>` comparisons, and the branches that mark the limit lines active. I am not merging the two handlers or reworking the limit logic, because that would go beyond a pure cleanup. The same kind of cleanup is happening elsewhere: throwaway locals such as `btn`, `_this`, `step` and `result` are being inlined in other classes. So this is consistent with the rest of the work.

Nothing else in this file depends on `value2`, since it is scoped inside each `if` block. A test should type amounts below the minimum, exactly at each limit, above the maximum, and above the balance. It should then check that `insufficientText` visibility and both limit states match the current behaviour. It should also cover the configurations where `minAmount` is negative or `maxAmount` is not positive.